DisplayType and the other data-model classes mark their wire names with an annotation that has an unclear name, k7.c_2. That makes it hard to see which library reads these names. We want them to use Gson's standard SerializedName, keeping every JSON name the same, so the mapping is obvious and stays consistent across the models.

Right now each DisplayType constant except NotSet carries a c_2 annotation from k7, with strings like "agent paid" and "off market". Those strings are the JSON values the constants map to. Nothing about c_2 says what it is or who reads it. The same pattern shows up in AccountType, BatchRequestMethods, the response classes and the request classes. Gson's SerializedName does the same job under a recognizable name, so I'm switching to it everywhere. I'm not renaming or wrapping the odd one. I keep every string value exactly as it is, and I keep the use-site targets, such as @field: in DetailedItem and Features, so the wire format doesn't change. NotSet stays unannotated.

The enum order can't move, because the class comment says it is parceled by ordinal. I only touch the annotations and the import, and leave the constant sequence alone. Any remaining users of k7.c_2 elsewhere still need a look so none are left half-converted. Gson has to be on the classpath, probably already. A test should deserialize each display-type string into its constant and round-trip a DisplayType through a Parcel.